In the group settings, "add member" opens the contact picker. If I open its search and type a name before the contacts have finished loading, the typed name is not reliably applied once the list arrives: I may see every contact instead of the matches. The list should always reflect what is in the search box, however early it was typed. Slow devices and large address books make this easy to hit, and the contact search screen has the same problem.

Today the picker test for adding a member goes through the Groups.picker helper and clicks 周敏 in the full list. It never searches, and it never acts before the contacts load. So it cannot catch a query typed early being dropped. I suspect, without having confirmed it, that the picker's load callback puts the whole contact list into the adapter and ignores the text already in et_search. A filter that runs only when the text changes would then have nothing to filter at the moment it fires. The fix belongs in PullGroupActivity: when the contacts arrive, apply the current query rather than showing everything. I still need to read how it builds its adapter before choosing exactly where.

To recreate the race without sleeping, I want a TestWait helper that puts a blocking transaction on the DBFlow queue for AppDatabase and returns a latch. The screen's queries then wait behind it. With the latch held I build the activity, open search with TestWait.click on im_search, and type 周敏. Then I count the latch down.

The test should then wait until recycler_group has an adapter holding exactly one row, and click 周敏 there. The adapter may still be null before the load, so the condition checks for null first. After that the flow carries on as before: submit, the picker finishes, and result code 200. The contact search test gets the same treatment. It types while loading, expects the match, then clears the box and expects the full list back.